When the answer screen is rebuilt by a configuration change, such as a rotation, its teardown acts as if the screen had closed. It reopens the broadcast player, or else the lock screen, over the rebuilt answer screen. The restore should only happen when the screen really closes.

In onDestroy, InteractionAnswerActivity restores what was on screen before. If Constant.getPlayerData() is non-empty it sets Constant.setIsPlayer(true) and brings the broadcast back. Otherwise it goes to the lock screen. The only guards are that PlayerActivity is not already on top and that RealCastService.isLive() is false. onDestroy also runs when the system destroys the activity only to recreate it, so on a rotation the player gets opened over the fresh answer screen. The cause is that the code never asks whether the destroy is final. isFinishing() tells a real close apart from a recreate, so I'll add it as the first condition and leave the other two guards as they are. Checking isChangingConfigurations() would be the narrower alternative. But isFinishing() states the intent directly, "restore only on close", and it also keeps other non-finishing destroys from triggering the restore.

A test should receive a quick question, set player data, build the activity from the started intent, recreate it, and idle the looper. It should then drain the started activities and assert that none targets PlayerActivity. It must clear the player data afterwards so other tests are not affected.